The test classes for the main screen each carry their own private copy of a helper that searches a view tree for the first visible view showing a given text. The test driver has the same routine, but as a private method. With three copies of one routine, a fix in one can silently drift from the others, and every new test class is tempted to paste in yet another copy. There should be one shared text lookup that any test can use. The behaviour stays exactly what the tests rely on today.

Right now MainTest has a private static find(View, String) that walks a view tree. It returns null for any view that is not VISIBLE, skipping that view's subtree. It returns a TextView whose text contentEquals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match. MainMoreTest has a copy that matches it line for line, and AppDriver has a private find that starts the same way. MainTest uses it in many places: its own click helper, save, the chooser checks for 抢单 and 功能315, the grid checks after the home screen resumes, and the message list assertions.

The duplication exists because the driver's version was private, so each test class grew its own. Nothing is actually broken. The cost is upkeep. If someone changes what counts as a match (for example handling hidden parents or partial text), the driver and the two test classes could drift apart. Then a tap through the driver and an assertion in a test could disagree about whether a label is on screen.

The driver already owns this logic and the tests already depend on the driver, so I will make AppDriver.find public and static, with a short doc comment saying it returns the first visible view under the given root whose text matches. Both test classes then call AppDriver.find and drop their private copies. I could instead move the helper into a separate test utility class or a shared base test class. But that would add a new type and an inheritance relationship for one method, while the driver is already the natural home for "find what's on screen". Making it public also means the driver's own tapping and the tests' lookups use exactly the same rule.

I need to check that the driver's body really matches the copies, including the visibility short-circuit and the contentEquals comparison. Otherwise switching callers could change results. Two assertions are sensitive to this. The check that 抢单 is gone from custome_recyclerView after unticking depends on invisible subtrees being skipped. So does the check that 新线索 disappears from rv_information_list_1 after deletion. The first-match order also matters wherever a label could appear more than once. The message-list test climbs from the found view up to the direct child of rows, so it assumes the first hit is the one inside the right row. Keeping the depth-first order keeps that stable.

Beyond MainTest, MainMoreTest's two lookups of 客户跟进 in gridview_function_listview move to AppDriver.find, and its private copy goes away. With the copies gone, the TextView and ViewGroup imports in both test classes may no longer be used. They probably still need a look so no stray imports remain. The local click helper in MainTest stays and just calls the shared lookup. It keeps climbing parents until one has a click listener.

No new test is needed. This is a behaviour-preserving refactor, and the existing MainTest and MainMoreTest cases are the check. They should pass unchanged, and any difference would point to a mismatch between the driver's version and the removed copies. The important expectations are that hidden views are never returned, that an absent label gives null rather than an error, and that the first visible match in tree order is what comes back.